The car info screen's abilities row marks each ability (traffic sign, exhaust control, show lights, refuel) with its own hand-drawn checkbox at the end of the row, ticked when the car's VIN unlocks it. The other settings screens draw their row icons a different, shared way, so this row looks inconsistent with them. It should render its icons the same way the rest of the settings screens do.

Today the abilities delegate in CarInfoFragment has its own bind block. It pairs each view in CarAbilitiesBinding (trafficSign, exhaustControl, showLights, refuel) with a CheckState value. It then checks whether that value is in item.availableAbilities and sets an end compound drawable, either ic_checkbox_checked or ic_checkbox_unchecked. This is one-off icon logic that differs from the settings2 screens. I want to replace it with the shared icon binder from the settings2 package, passed straight to bind. That removes the CheckState import and the per-view drawable code from this fragment. I considered keeping the loop and only swapping the drawables, but that would keep a separate code path that can drift again.

The main open question is how the shared binder learns which abilities are available. If it takes its state from the item rather than from a hardcoded view list, the abilities item probably needs to expose that data in the form the binder expects, and the layout views may need tagging or matching ids. I still need to look at those parts. A test should check that for a car with some abilities unlocked, exactly those rows show the checked state and the others show unchecked. It should also cover the empty set and the full set.